The invite sheet block still types its close handler as the old `functions.Callback`. The subscription composables it forwards to, such as `InvitePanel`, now take the shared `Me.a_2` no-argument callback instead. The sheet needs to accept and hold that same type so the close action passes through without a mismatch.

`InviteSheetBlock` stores `members`, `loading`, `onClose`, `onInvite` and `changed` from its constructor. `onClose` is declared as `functions.Callback`. The subscription composables are moving every zero-argument handler over to `Me.a_2`, including `InvitePanel`'s `onClose`, `PlanCard`'s `onPurchase`, `ShareSlotCard`'s `onInvite` and the billing callbacks. A block holding a `Callback` no longer fits the parameter it probably feeds. I could add an adapter that wraps one type in the other. That would just keep two interchangeable callback types alive, when the sibling blocks (`FriendListBlock`, `RenderBlock`) are simply switching their constructor parameters and casts over.

So I swap the import, change the field type and change the constructor parameter. The field assignments stay as they are. Whoever constructs `InviteSheetBlock` has to pass an `a_2`, and those call sites still need a look. The remaining `Callback` usages elsewhere need checking too. A test should build the block with an `a_2`, compose it, and confirm that triggering close invokes that same handler once.